List scenes cannot be used today. A listscene document should load into a scene that shows a selectable list, where each row has a line of text, a numeric key, and optional edit URL, remove URL and default flag. The list class that should display these rows still refers to a parent screen type, style lookup, logger and row fields that no longer line up with the rest of the app. The wanted behaviour is as follows. Rows appear in order and the default row starts selected. Edit and Remove open their row's URLs. Selections are posted as keyprefix-key set to 1 or 0. If fewer rows are selected than required, the warning is shown.

ListForm builds a selectable list out of a Vector of ListItem rows. It stores each row's choice as keyPrefix + "-" + key mapped to "1" or "0". It restores earlier choices from M2Active's attributes, and it attaches Edit and Remove commands that load a URL. As written it depends on a ParentScreen parent, Styles.get, Logger.log and append2/selectItem, and it reads item.key, editUrl, removeUrl and isDefault from ListItem. None of that fits the scene I am adding for listscene documents. The new Form scene owns the list, and the shared ListItem carries order, name, description and selectable. So ListForm probably cannot even compile against the current project, and nothing can display a list scene.

The parent becomes Form, in the field, in the constructor and in create. Style lookup goes through StyleRegistry.getStyle, for both the named style and the "listformstyle" fallback. Errors go through Logger2.log, with the same messages and line markers as before. The fallback logic stays the same. A null styleName quietly uses the default style, and a missing default only logs an error and builds the list with a null style.

For the row data, one option is to add key, editUrl, removeUrl and isDefault fields to ListItem. I would rather not widen a class that other scenes share. I can reuse the slots ListItem.create already takes instead. The numeric key goes in order, the edit URL in name, the remove URL in description and the default flag in selectable. The names read oddly, so I will write the mapping into the class comment, so that whoever reads item.name in the command handler knows it is a URL. Every place that touches a row has to follow this mapping. That means the value writes in form collection, the attribute lookup on restore, the command attachment checks, the default check, and the edit/remove handler.

Appending uses the ordinary append. The default row is selected by calling setSelected(true) on the item itself rather than going through the list. The test will also use setSelected to change the state, so the list has to see changes made through the item. If several rows are marked default, the last one still wins. Every row still writes a value, so a deselected row posts "0". Restoring only turns rows on when the stored value is "1".

There are edge cases on the parsing side. A listitem with no line or no key comes back as null from the scene's parser and is never added, so ListForm will not see a row with order -1. Commands only appear when the matching URL is non-null. A row with neither URL gets only the handler and no Edit or Remove command.

The test should load a listscene through SceneLoader. The document sets type multiple, keyprefix fav, required 1, a warning, and three rows. One row has an edit URL, one has a remove URL and the default flag, and one has no key. The test should check that the scene is a Form whose screen is a ListForm with two rows. It should check that collecting form data returns null and posts fav-1 as "0" and fav-2 as "1". It should also check that after the default row is deselected, collection returns "Pick one" instead of the data.